The "Assist me" screen can't show the customer care contact information yet. The agent assist manager is an empty shell that the app component builds with no dependencies. It loads nothing from the agent assist service and tells no one anything. The contact info fragment is written against a fragment component that the app component does not provide, so its manager is never set. Signed-in users need to see their company's and point of sale's customer care phone numbers and e-mail, loaded after sign-in. The app component should also expose the signed-in user's session.

Today the component builds `agentAssistManager` as a field initializer with a no-argument `AgentAssistManager()`. The manager is about to become a real client of the agent assist service. It will fetch contact info through `RequestManager`, listen for sign-in through `BroadcastManager`, and check `AuthManager.isLoggedIn()`. So it needs those three collaborators. The field can no longer be initialized inline, because the collaborators are assigned in the constructor. It has to become a plain final field, assigned in the constructor after `requestManager` exists. I'll put it next to `messageManager`, which takes the same three arguments in the same order, so the ordering obviously works.

The second gap is fragments. `AssistMeContactInfoFragment` overrides `inject(FragmentComponent)` and expects `assistManager` to be set. However, the component offers `activityComponent()` and `getServiceComponent()` but no fragment component. I'll add `fragmentComponent()` returning a new inner `FragmentComponentImpl`, mirroring how the activity component is done. Its `inject(BaseFragment)` sets `analytics` from `analyticsTracker`. Its `inject(AssistMeContactInfoFragment)` first runs the base injection, via an explicit cast so it doesn't recurse into itself, and then calls `AssistMeContactInfoFragment_MembersInjector.injectMembers`. That injector lives in the fragment's package because `assistManager` is protected, and the component can't write it from its own package. Assigning `fragment.analytics` directly assumes that field is reachable from here, which I should double-check on `BaseFragment`.

The `AppComponent` interface also gains `getSession()`, which simply returns the shared `authManager`. The fragment's import moves to `com.dravavo.app.injection.FragmentComponent`, and `FragmentComponent` must declare both inject overloads. `DravavoApplication.initialize()` presumably still calls `agentAssistManager.initialize()`. That call now registers for `LOGGED_IN` and fetches immediately when already signed in, so it must run only after construction, which the constructor order guarantees.

For tests, I'd pin down a few things. The component's `getAgentAssistManager()` and the instance injected into the fragment should be the same object. Injecting an `AssistMeContactInfoFragment` should set both `analytics` and `assistManager`. `getSession()` should return the same `AuthManager` the other managers received. The manager should also issue a contact info request on a `LOGGED_IN` broadcast.